Our Robolectric tests each force a bare android.app.Application instead of the app's real application from the manifest. So they never run under the setup the app actually starts with, and the app cannot be driven end to end in Robolectric. The tests should run against the manifest's application.

Right now CustomMsgTest is annotated @Config(application = Application.class). The same annotation sits on the other Robolectric tests, and NetTestBase uses the fully qualified form. That override makes Robolectric build a plain Application rather than the class the manifest declares. The tests skip whatever the real application sets up on start. A run that starts from the launcher activity as a phone would needs that real setup. The cleanest fix is to delete the override everywhere and let Robolectric fall back to the manifest. I'd rather do that than move the same override into a shared robolectric.properties, because that would keep the fake. Once the override is gone, the Config import and any Application import that nothing else uses become dead and should go too.

The risk is that the real application's onCreate now runs before every test. Anything it does at startup, like network or SDK init or reading settings, could slow tests down or break them. CustomMsgTest drives NimManager, so it is the most likely to be affected. Whether each suite still passes with the real application probably needs a check.